In the doctor visit tests, the check that runs after a new visit is created and the list activity gets RESULT_OK only confirms that today's tab reaches 3. A count drift on the other tabs would pass unnoticed. The test should confirm every tab's count after creation, as the earlier test does. The inline fully qualified Arrays reference should also be tidied.

After `shadowOf(list).receiveResult(create, Activity.RESULT_OK, null)`, the test currently awaits only `tabCounts(list)[0] == 3`. The other three tabs, which held 2, 5 and 6 earlier in the class, are never checked. The wait can also finish as soon as the first tab updates, even if the others are still loading or wrong. I want to await the whole array matching "[3, 2, 6, 7]". The 2 for yesterday stays unchanged, and the last two tabs each go up by one because the new meeting presumably falls within their ranges. Comparing the `Arrays.toString` form inside the await keeps the style of the earlier assertion and ties the wait to the complete refreshed state.

The earlier test writes `java.util.Arrays.toString` in full. Since I am now using Arrays twice, I will use the simple name in both places. That relies on `java.util.Arrays` being imported at the top of the file, which I still need to check. The timeout behaviour stays with `await` as it is.